Several Robolectric test classes each repeat the same steps to wipe the database before every test, because the JVM keeps the previous test's database open. I want that step kept in one shared place, so every test class still starts from an empty database.

Today FileActionsTest, ImportJobTest, GuardJobTest and TimelineJobTest each have a @Before that runs `thread { ServiceLocator.database().clearAllTables() }.join()` under the same comment. The work runs on a separate thread and is joined, probably because Room refuses clearAllTables on the main thread, which is the test thread under Robolectric. The copies can drift apart. The SignedIn object is already the shared helper these tests import for startApp, await and idle, so the step belongs there. I'll add a single-line function that keeps the thread-and-join form and the comment, and move the `kotlin.concurrent.thread` import into SignedIn.

Each class then keeps its @Before and delegates to the helper. TimelineJobTest still sets the ShadowChoreographer frame delay first. Where ServiceLocator and thread are no longer used, their imports go: ServiceLocator in ImportJobTest and GuardJobTest, thread in all four. FileActionsTest's imports need a look before I drop anything more. A test should pin down that each class starts on empty tables whatever order the classes run in, for example by running a class after one that left rows behind.